In the store's category view, tapping a category shows its sub-categories, and the on-screen back button brings the top-level categories back. The device back key should do the same: return to the top-level categories, hide the book list, show the category list and the top-left shelf button. It probably does something else today, such as leaving the store. Users expect the hardware back key to step back one level like the on-screen one. A test should keep it that way.

The existing test taps the bottom toolbar's category button, waits for the two top-level categories, opens the first one and presses the on-screen back view. It then checks that the list again holds two entries starting with "诗词" and that `store_top_left_shelf` is visible. Nothing covers the device back key on that screen. The activity's key handling still needs a look: it probably does not send a back press in sub-categories through the same path as the on-screen back, so the key likely closes or skips past the store. I will make the key reuse the on-screen back's handling rather than write a second copy of the "restore categories" logic, so the two cannot drift apart.

The new test, `backKeyFromSubCategories`, follows the existing flow up to the sub-categories. It waits until the list's layout height is above zero and the first item is "唐诗", because the list only takes the rows' height once they have loaded. It then sends both an ACTION_DOWN and an ACTION_UP `KEYCODE_BACK` through `store.dispatchKeyEvent`. Sending the full pair means the test holds whether the handler acts on the down event or the up event.

The assertions: `store_books_scrollview` is GONE right after the key, with no wait, so hiding it must happen at once. The list then comes back to two categories headed by "诗词", which can be waited for since the reload may be asynchronous. Finally `store_category_scrollview` and `store_top_left_shelf` are both visible. The existing on-screen back test stays as it is.